When a user opens a new chart from a docked station, the chart dialog lets them choose an instrument, analysis, bounds and chart link. The bar size they pick is then dropped, so the chart does not open at the interval they chose. The new chart should use the selected bar size.

Right now the handler in DockableStationFactory shows the dialog and returns early if it is cancelled. Otherwise it calls ComponentFactory.createChart with the definition, instrument, analysis name, bounds, the inverse of ChartDefaults.isDetachCharts() and the source chart. After that it sets the chart link. The dialog already collects a bar size through getBarSize(), but that value never reaches createChart, so the chart probably falls back to some default interval. The fix is to pass dlg.getBarSize() into createChart, between the analysis name and the bounds. Setting it on the returned chart afterwards would probably mean building the chart at one interval and then reloading it at another.

This depends on createChart accepting the extra argument, so every other caller of createChart needs to be checked and updated. That work probably sits near the DockLayoutsFX changes, where station, option and stack now take the console. The early return on a null chart and the setChartLink call stay as they are. A test should confirm that the bar size chosen in the dialog becomes the created chart's bar size, and that cancelling still creates no chart.